The new camera timeline screen has to show a camera's recording ranges and its movement events. Today the record service can only fetch recording ranges, through a companion-object helper, and it has no way to get a camera's movement events at all. The timeline needs both, and a failed request must not crash the screen.

RecordService currently exposes getValidDates only in its companion object. It builds a request for the camera's merged recording ranges and returns an empty list on any non-200 status, network error or parse error. The new TimelineFragment is written in Java and holds a RecordService instance, so an instance method that delegates to getValidDates, fetchValidDates, is the easiest thing for it to call. The fragment also keeps a list of EventsDTO for movement marks, and nothing supplies that list yet.

I'll add getEvents alongside getValidDates and follow the same pattern: a Bearer token header, an empty list when the status is not HTTP_OK, and an empty list from a catch-all on any exception. It parses the body with Jackson into EventsListTypeReference, which probably needs a look to make sure it exists. EventsDTO's @JsonAnySetter takes no parameters, so it must accept a name and a value before Jackson can use it to ignore unknown fields. A test should pin down that a non-200 response and a malformed body both give an empty list.